Home still hands image and file selection to the app's own result contracts, GetContentContract and OpenDocumentContract. Other screens, such as the library, settings and login, are being moved onto the standard AndroidX picker contracts. Home should follow: selecting images should offer the system photo picker with multiple selection, and selecting a file should use the single visual-media picker. That keeps picker behaviour the same across screens and drops reliance on the separate contracts package.

HomeActivity's constructor builds its ViewModelLazy and then registers two launchers. selectImageLauncher uses GetContentContract and selectFileLauncher uses OpenDocumentContract, each paired with a PickMediaCallback tagged 0 or 1. Both contracts come from the contracts package. The library screen is moving to ActivityResultContracts.PickMultipleVisualMedia and PickVisualMedia, and settings to PickVisualMedia, so Home is now the odd one out. I will swap in PickMultipleVisualMedia for the image launcher and PickVisualMedia for the file launcher. That mirrors LibraryActivity's content and document pickers exactly. I will leave registration in the constructor, because launchers must exist before STARTED. The two contract imports go and ActivityResultContracts comes in.

The catch is what flows through the launchers. The new contracts take a PickVisualMediaRequest as input. PickMultipleVisualMedia returns a list of Uris rather than the single Uri GetContent gives. So PickMediaCallback's mode 0 probably has to handle a list now. Every call site that launches these two launchers also needs to build a request, perhaps ImageOnly or VideoOnly as the library handler does, instead of passing a MIME string. I still need to check those. A test should show that each launcher accepts a visual-media request, that mode 0 delivers all selected Uris, and that mode 1 handles a single Uri or null on cancel.